The digits-only text watchers on text input fields can crash when the stripped digits differ from what actually ends up in the field, for example with a length limit. After filtering out non-digits, the cursor should land at the end of the field's real content.

Both watchers, addDigitsOnlyTextWatcher and addDigitsOnlyOnceTextWatcher, strip every non-digit character from the text. When the result is not blank and differs from the input, they call setText(numericText) and then move the cursor to numericText!!.length. That assumes the field holds exactly numericText afterwards. If input filters on the view, probably a maxLength filter, shorten the text during setText, the selection index goes past the end. setSelection then throws, for instance when a long value mixed with non-digits is pasted.

I want the cursor position to come from the view itself, so I will use length() after setText in both places. This also drops the !! assertion. The afterChanged branch stays the same. A test should set a max length, paste more digits than fit along with some letters, and check that nothing crashes and that the cursor sits at the end of the truncated text.